Two public methods in the book CSS style class have parameter names that say nothing. The placeholder-substitution method calls its CSS text "tmp", and the saved-style parser calls its input "aaa". Anyone reading or calling these methods has to dig into the bodies to learn what the argument is. The parameters should carry names that describe them, and behaviour must stay exactly the same.

In setRealStyleCSS the parameter tmp is the CSS text. The method loops over the MAX_STYLES entries of arrStyles and keeps replacing each style's placeholder name with that style's getCSSString() until the text no longer contains it, then returns the text. The comment even talks about "a null tmp throws", so the vague name also leaks into the documentation. In setOneStylesFromString, aaa is the saved style string. It gets split on dots, and only a 15-field result gets applied to the TOneStyles argument. I'll rename these to css and saved, and update the comment to match. I'll leave the local v and the loop index j alone. Those are short-scoped and read fine, and this work is only about the parameters callers see.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call sites need to change. The one risk is missing an occurrence, or accidentally capturing an existing local or field named css or saved. A quick check of both bodies shows no such name. The sibling renames in the preferences and options classes follow the same kind of cleanup. No new test is needed, but existing coverage should still confirm two things. Placeholder substitution must yield the same output. A 15-field saved string must still populate the style, and other counts must still leave it untouched.